Several test classes each carry their own copy of the same test plumbing: reaching into Robolectric's package manager to edit the app's manifest meta-data, and reflecting into AdditionManager's private additionMap to fetch a registered addition. These copies should go, and the tests should share one helper each.

Right now AppStartTest's addRecordingAddition takes the application from RuntimeEnvironment, goes through shadowOf on its package manager to the mutable package info, and puts "Addition_Recording" into applicationInfo.metaData. Its recording() reads the private static additionMap field by reflection and casts the "Recording" entry. LibraryTest has its own private metaData() that does the same, and PurchaseTest's pay() repeats the same reflection to get "Japan". If the way the harness reaches meta-data or the addition map changes, all of these have to be edited separately.

AppHarness already holds shared test helpers, so I move both pieces there. One returns the meta-data Bundle, and one returns the addition stored under a key as a plain Object. Any cast stays with the caller that needs it, and it still throws Exception, just as the reflection did. After that, the Context, Bundle, RuntimeEnvironment and AdditionManager imports that only these copies used can come out of the test classes. AppHarness now needs the Bundle import. Behaviour should not change at all, so the proof is that the existing tests still pass.